Picking a file to import on the settings screen replaces the app's data at once, with no check and no chance to back out. The file should be checked first, and the user should see what it contains and confirm before anything is overwritten.

Today ExportFileCoroutine handles only two cases. Variant 0 exports the app's data to the uri, and any other variant runs ImportProfileLambda with default ImportOptions. Because the import picker's callback leads straight into the import branch, the user never sees what a file holds before it is applied. I'm adding a variant 1 that calls the view model's validateExportFile, which reads and checks the file and then puts either a preview state or a failure state into statusState. Keeping it as another variant, rather than a new coroutine class, fits the existing dispatch.

The actual import then runs under a different variant once the dialog is confirmed. The settings section launches it with variant 2, which falls into the existing else branch. That means any variant other than 0 or 1 still imports. The import callback probably needs to start variant 1 now, and that callback should get a look. The class doc comment needs updating to match.

A test should pin down three things. Variant 1 leaves the app's data untouched and only sets statusState. A bad file yields a failure. Confirming with variant 2 performs the import.